When a user pairs an SDK watch from the DEVICE tab and picks it from the pairing list, the Bluetooth scan the SDK started keeps running after the pick, even though the app goes on to bind the watch and leave the pairing screen. A pick should end the scan, as the demo watch's pairing already does. The pairing test also only fakes the SDK's "device found" report, so it never proves a scan was started or stopped. It should hear the watch through the real scan and check that the scan is over once the watch is picked.

Today SdkPairingTest opens the pairing route from the DEVICE tab, waits for "Host pair searching", and then builds a BLEDevice by hand and pushes it through ScanPoster.dispatchFindDevice. That jumps straight into the SDK's callback layer. Nothing checks that the pairing route actually asked the SDK's ScanManager to scan, and nothing checks what happens to that scan after the pick. The test still passes with a scan left running, which is the bug in AppRepository.lookupName. It saves the binding and sets eventFlow to DoneState, but it never stops the scan.

For the fix I want lookupName to end the scan before it does anything else, ahead of the saveBinding call that can return false. The demo watch's pairing ends its scan on a pick, and the SDK path should behave the same way. The repository already has saveSettings, which I'll call there. Its name is unclear for this job, so I'll leave a comment saying it is the pick ending the scan. I also need to confirm it really reaches ScanManager's stop for the SDK watch and doesn't just clean up the demo path. Stopping in lookupName, rather than in the pairing screen, covers every way a pick reaches the bind.

For the test, I'd rather drive the scan the way Android does than call into the SDK's poster. Robolectric's shadow BluetoothLeScanner records the ScanCallbacks registered with it. If I deliver a ScanResult to each of them, the SDK's own callback turns it into a listed device. That proves the scan was started through the platform scanner. The device comes from ShadowBluetoothDevice.newInstance with its name set. The ScanRecord is parsed from a small advertisement holding a complete-local-name field, length byte 12 with type 0x09 followed by the 11 name bytes, so the name is visible whether the SDK reads it from the device or from the record. Rssi stays at -61. With that in place the BLEDevice and ScanPoster imports can go, and ScanManager, ScanRecord, ScanResult, ScanSettings and ShadowBluetoothDevice come in.

The new pinned behaviour is the closing assertion: after the click and the switch to DeviceNavRoute, the shadow scanner has no scan callbacks left. That can only be true if the pick stopped the scan. The existing checks stay as they are: the SDK's bindMacAddress and the stored binding's mac are both "C0:FF:EE:00:00:31".

One trap is that ScanManager is a process-wide singleton. It probably keeps the BluetoothLeScanner, or the adapter, from the first test that touched it. Robolectric gives every test a fresh default adapter, so a later test would register callbacks on a stale scanner that the shadow lookup never sees. In clearFacade I'll clear ScanManager's static "instance" field by reflection, next to the existing HrmIslamic and Compose context resets, so each test's scan is created fresh. If the SDK ever renames that field the reset fails loudly, which I can accept.

I also loop over every registered callback rather than assuming there is exactly one. If the SDK registers more than one, each still hears the watch, and the list should still show a single entry. If the scan were never started the loop would deliver nothing and the waitFor on "HA-902 0031" would fail, which is the failure I want when the route doesn't scan.